In MortgageRulesTest, the buyer-side tests buyerListsCoBuyersOnce and buyerSendKeepsTheStep each open with the same nine lines. Those lines log in the seller, start a loan with MortgageJobs.sellerSide, create a match code, log in as the buyer, reset the taps and link the buyer to the loan. Any fix to this setup has to be made in both places, and a reader has to compare the copies to see that they are the same. The setup should be written once, so the tests read as the rule they check, and their behaviour should not change.

Today both buyer tests do the whole join themselves, inline. TestUser.logIn puts the seller in session. MortgageJobs.sellerSide returns the loan's bUuid, which goes into a CreateMatchCodeRequset. The match code from createMatchCode is copied into a LinkToBizRequest. Then logInAs("120103198506202346") switches to the buyer, MortgageJobs.freshTaps resets the recorded taps, and buyerLinkToBiz joins the loan. After that, each test needs only the bUuid. One test builds a co-buyer request from it, and the other reads loanStep from it. The rest of the setup objects are never used again.

The duplication is exact, so I am moving the sequence into one private static helper that returns bUuid. Each test then starts by assigning that value. I am keeping it a plain static method rather than a JUnit @Before. Not every test in the class is a buyer test; the seller-side test, for one, checks the ZiLiao-upload toast. A @Before would also hide which user the test ends up logged in as. I am not moving the helper into MortgageJobs either. The buyer ID card number and the logInAs helper are local to this class. The join is also only needed here.

The order of the steps matters and I am keeping it exactly as it is. The match code has to be created while the seller is still logged in, before logInAs switches users. freshTaps has to run after the login switch and before the link. The helper ends with the buyer still logged in, which both tests rely on when they build their activity or request as the buyer. I will say that in its Javadoc. The helper declares throws Exception because the tests already do.

No new test is needed. The two existing tests are the check. They should pass unchanged, and their assertions are untouched. The points worth confirming afterwards are that the buyer is still the session user when each test body starts, and that the co-buyer and step assertions still see the same loan that sellerSide created.